When a row in the text-info tile list is recycled for a card that has no title, no subtitle, or no share-able info icon, it still shows the previous card's text or still reacts to taps with the old share action. Rebound rows should show only the current card's data.

In TileTextInfoAdapter's bind, the title and subtitle are only touched when cardData provides a value. Then the view is made VISIBLE and its text set. When the value is null, nothing happens, so a recycled view holder keeps whatever text and visibility an earlier card left. The info icon works the same way: the click listener is set to a ShareClickListener only in the branch where the icon applies, so a reused row without that condition keeps the old listener and would share the wrong item.

I'll fix this with an elvis fallback that clears the text with setText(null) when the value is null, plus an else branch that sets the infoIcon listener to null. I'm leaving visibility as it is, because the comment says these views are only ever made visible here. Clearing the text is enough to stop stale content showing. The comment needs updating to match. A test should bind a row that has a title, subtitle and icon, rebind it with nulls, and check that the text is empty and the icon has no listener.